In the Localization activity, the method that fills in the address result fields uses a local TextView variable called `height`. The variable has nothing to do with height. It is reused in turn for the country, state, city, neighborhood, street, number and postal code views. The misleading name makes the code harder to read and could lead someone to assume it affects layout. Give it a name that matches what it holds, with no change in behavior.

The method called from AsyncTaskUpdate.onPostExecute declares one local TextView named `height`. When addressView is non-null, it sets hadLocation, then points that variable in turn at tvResultCountry, tvResultState, tvResultCity, tvResultNeighborhood, tvResultStreet, tvResultNumber and tvResultCode. Each time it sets the text from the matching getter on addressView. After that it shows layoutMain if it is non-null and calls waiting(false). The name `height` suggests a dimension or layout value, which is wrong here; why it was chosen is unclear. I will rename it to `textView` because it is just a reusable handle to whichever result TextView is being filled.

I also considered declaring a separately named final variable for each field, or a small helper that takes a view id and a string. Either would be cleaner, but both go beyond a naming fix and add lines with no functional gain. A straight rename keeps the findViewById and setText sequence and the order of the calls identical. The variable is local and declared in this method, so nothing outside it refers to it. I still need to check that nothing else in the method body later in the file refers to `height`. No tests need to change. A check that the seven result views still get the expected country, state, city, place, street, number and code strings would confirm behavior is unchanged.